Converting a Tencent location into a bean loses many fields. Provider, source provider, altitude, nation and nation code, town, village, street number, area stat, speed, time, GPS RSSI, indoor floor and location type, direction, fake reason and the mock-GPS flag all come back as null or 0. Anyone reading these from the bean, or from a location rebuilt from it, gets wrong data. All of these fields should be carried over.

Today the converter in TencentLocationToBean copies latitude, longitude, name and a few other fields onto the bean, and it always sets a non-null poiList. A comment spells out that provider, sourceProvider, altitude, nation, nationCode, town, village, streetNo, areaStat, speed, time, gPSRssi, indoorBuildingFloor, indoorLocationType, direction, fakeReason and isMockGps keep their defaults. So a round trip through the bean drops them. The reverse view's getAreaStat even says it yields null for a location passed through the bean, because LocationToBean never sets areaStat. Nothing forces this. Each of these fields has a getter on the source location and a setter on the bean, so the fix is to copy them in the same place as the existing assignments. I don't want a separate pass or reflection, because the explicit calls match how the rest of the method works. The setter names follow the bean: setgPSRssi takes getGPSRssi, and setIsMockGps takes isMockGps().

Once the fix is in, the getAreaStat comment is wrong. It should just say the value is null unless setAreaStat was called with a non-null value, since the source can still return null. Boxed values such as areaStat may be null, and that null should pass through unchanged. A test should build a location with every listed field set to something other than the default, convert it, and assert that each bean field matches. It should also check the reverse view, especially getAreaStat, getGPSRssi and isMockGps.